The DeepX screen mislabels the audio effect choices: effect names and their stored values come through swapped from the list preference. Also, when the earbuds report a settings change or a connection state change, the screen only logs it and never refreshes. Both should reflect reality.

Right now `DeepXViewModel` reads `audio_effect_values` into `values` and `audio_effect_entries` into `entries`. The list preference that launches this screen fills those extras the other way round: the display names go under "audio_effect_values" and the entry values under "audio_effect_entries". So the UI shows raw values as labels and saves names as values. Renaming the keys on the sender side would probably ripple into other callers that still need a look. I'd rather swap the reads here and leave a comment explaining the inverted key names, so nobody "fixes" it back. Both extras are nullable and stay so, with the same handling as before.

The notification handlers for settings changes and connection state changes only call the logger, with the changed fields and the settings or with the packet command and the notification. I'll follow each log call with a call into new `applySettingsChanged(settings, notification)` and `applyConnectionState(packet, notification)` helpers, which update the exposed state. A test should check that names and values come out paired correctly, and that each notification updates the observable state.